The edge-to-edge helper refers to AndroidX classes and methods by short names whose meaning is unclear (such as `k`, `x_2`, `z0_2`, `i0_2` and `z1_2`). Nobody can read what the code does. It also probably does not resolve against the public androidx.activity and androidx.core libraries, so it is fragile across library updates. I want the helper written against the documented public AndroidX edge-to-edge and window-insets API, and to behave exactly as it does today. Light or dark system bar styles, the background colour, the padding from system bar and cutout insets, and the swallowed exceptions should all stay the same.

Today the helper does two things. The insets routine takes the first child of a view group and installs an insets listener through `z0_2.F0` with an `i0_2` callback. That callback reads `insets.f(...)` for a combined type mask. It sets the background to -1 or -16777216 depending on `isLightStatusBar`. It then pads the view through `z0_2.G0` using fields `a`, `c` and `d`, with the top at 0 so content runs under the status bar. Finally it calls `z0_2.m0` to request insets. `enableEdgeToEdge` calls `k.a` with either `x_2.e.d(0, 0)` or `x_2.e.c(0)` for each bar. Any exception is printed and swallowed. The single-letter names make none of this clear.

The call shapes map cleanly onto public API. The listener is `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`, and the callback is `onApplyWindowInsets`. The inset query becomes `getInsets(WindowInsetsCompat.Type.systemBars() | displayCutout())`. `a`, `c` and `d` become `left`, `right` and `bottom` on `Insets`. The padding call becomes `ViewCompat.setPaddingRelative`, and the request becomes `ViewCompat.requestApplyInsets`. For the bars, `androidx.activity.EdgeToEdge.enable` takes `SystemBarStyle.light(0, 0)` or `SystemBarStyle.dark(0)`. Our own class is also called `EdgeToEdge`, so the AndroidX one has to be fully qualified rather than imported. Relative padding takes its first value as start, not left, so I want to check how it behaves under right-to-left layout.

I also need to confirm that the build pulls in androidx.activity and androidx.core versions that provide `SystemBarStyle` and `EdgeToEdge.enable`. Callers elsewhere probably need no change, because the public signatures stay the same. A test should check several things:
- The child gets left, right and bottom padding equal to the system bar plus cutout insets, with top padding of 0.
- The background is white when the status bar is light and black otherwise.
- `enableEdgeToEdge` never throws for either pair of flags.